When returning from the document manager editor with a document that cannot be deleted, the electronic payment summary screen handles the result twice: once as RESULT_OK and again at the end of result processing. The result should be reported exactly once, as RESULT_OK, matching the attachable expenses list screen.

In onActivityResult, the planDeletion flag exists so that when an asynchronous deletion starts, the result is reported from its completion callback and not again at the end of the method. The branch for a document that cannot be deleted calls manageResultCode(RESULT_OK) directly but leaves planDeletion false. The end-of-method handling therefore probably runs as well, with the incoming result code, so callers may see two results or the wrong final one. The attachable expenses list activity has the same shape with its doResult flag and the same gap, so both need the fix together.

Rather than removing the direct RESULT_OK call or adding another flag, I set planDeletion to true in that branch. It already means "the result is reported elsewhere", and the code is small. That makes the name a little loose, so I update the comments in both activities to say that an undeletable document also counts. A test should open the editor, return a document that cannot be deleted, and assert that manageResultCode is called once, with RESULT_OK. A second test should check that the normal path, where no deletion is planned, still reports its result once at the end of the method.